The pixel-3D event hub and its neighbouring classes declare their event streams with cryptic types such as b_2 and c, built with a() factories. Nobody can tell which stream replays its last value and which only forwards new ones. The streams should use readable, standard relay types so callers understand them.

Right now Pixel3dEventHub keeps three streams. textSubject is a b_2 and the two others are c, each created with a() from com.e.b. The getters getToggleSubject and getItemSubject return c as well. Judging by how b_2.a(false) is used elsewhere to seed a default, b_2 probably behaves like a behavior relay and c like a publish relay. On that reading I map b_2 to BehaviorRelay.create() and c to PublishRelay.create() from rxrelay2. That keeps the replay behaviour the same and does not turn these streams into Subjects that could terminate. I also update the imports and the public getter return types.

The same renaming has to happen in Pixel3dViewModel, PixelBridgeController and Pixel3dBridgeReceiver. Any subscriber that calls the old short methods, such as h() or d(), needs checking against the rxrelay/Rx names. Any b_2.a(x) seeded with a value becomes createDefault(x).

A test should pin down the two behaviours. A late subscriber to textSubject receives the last text, while toggleSubject and itemSubject deliver only values emitted after subscription.